The Robolectric test host can only start MainActivity with a bare default intent. Tests that need the app launched a particular way, with chosen extras, action or data, have no way to do it while keeping the usual paused-choreographer setup and the relaunch step. The host should accept a caller-supplied start intent.

Today AndroidHost.launch() pauses the ShadowChoreographer so the per-frame menu invalidation does not spin. It builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent, then reads the activity MainActivity starts next and builds that as the real screen. Because the first build has no intent, a test cannot influence how the first activity is started. Copying the pause, build and relaunch steps into each test would spread the choreographer workaround around, so I'd rather keep one place for it.

I'll add an overload, launch(Intent), that holds the existing body and passes the given intent to buildActivity. The no-argument launch() then delegates with an explicit Intent aimed at MainActivity, built from RuntimeEnvironment.getApplication(). That should act like the current implicit default, so existing callers probably keep working. The relaunch intent still comes from getNextStartedActivity. A test should launch with a custom intent and check that the activity it gets back reflects that intent.